The GL texture view still relies on its own local matrix helper and density utility, while the rest of the app handles animated transforms and dp-to-px conversion through shared common and UI transform code. This leaves two copies of the same logic that can drift apart. The view should use the shared transform animation and display utilities and keep its current behaviour: touches are refused while a transform animation runs, animation steps are applied on the UI thread, and the touch slop is converted from dp once.

Right now GLTextureViewImpl creates a MatrixHelper in initialize(), implements MatrixHelper.LayerInfo and receives animation steps through onMatrixChanged(Matrix). In onTouch it returns false while matrixHelper.isBusy() is true. The static touchSlop is converted with DensityUtils.dpToPx, and the static flag makes that conversion happen once per process for all instances. The problem is not a crash but the dependency on a local helper and utility that duplicate what com.cydelor.ui.transform and com.cydelor.common.utils provide.

I'll swap the field type to MatrixAnimator and implement MatrixRefreshListener, so the callback becomes onRefresh(Matrix). Its body stays the same: it posts the transform through the handler, because steps may arrive off the UI thread, and that still requires setHandler to be called before any animation or release. The busy check becomes isAnimating(), and the slop conversion goes through DisplayUtil.dpToPx. I'm keeping the field name matrixHelper so subclasses that use the protected field keep compiling, though they'll need a check wherever they call the old helper's methods. I'm not wrapping the old helper behind an adapter, because that would keep the duplicate code alive.

I still need to confirm how MatrixAnimator is told about its listener and what extra information the old LayerInfo methods supplied. Any overrides of that interface elsewhere in this class may need to be removed or renamed. Tests should check three things. Touches must be refused while isAnimating() is true. A refresh coming from a background thread must reach the view through the handler. The touch slop must be converted only once per process, even when several views are created.